TokenAuthenticatorFactory declares that it implements and returns an interface with the unclear name dagger.a.b_2, and it does so without a type argument. It should be declared against Dagger's real Factory type, parameterized with TokenAuthenticator, so that it compiles and gives callers a typed result like the other factories.

Right now TokenAuthenticatorFactory implements the raw dagger.a.b_2. Its static create() returns dagger.a.b_2<TokenAuthenticator>. That name is unclear and probably doesn't resolve against the Dagger library we build with. The raw implements clause also throws away the element type. get() already builds a new TokenAuthenticator from sessionProvider.get() on every call, and that behaviour stays as it is. So the fix is only to change the type: implement dagger.internal.Factory<TokenAuthenticator> and have create() return that same type.

I could use an import and the short name, the way ReviewPresenterFactory does. Keeping the fully qualified name matches the sibling AuthorizationInterceptorFactory and keeps the edit small. The same rename runs through AuthorizationInterceptorFactory, AuthSessionManagerFactory, CookieInterceptorFactory and ReviewPresenterFactory. Other uses of b_2 still need checking. A test should check that create() hands back a Factory whose get() returns a new TokenAuthenticator on each call.